The bill list screen no longer fits the shared activity base class, the data callback contract or the pay worker. Those were reworked so that every screen uses the same names for reading the launch intent, showing and dismissing the loading dialog, and offering online payment choices. The bill list still uses the old names, so it fails to build. It should adopt the shared vocabulary without any change in behaviour. Like the other list screens, it should also offer a single launch helper, so callers stop building the intent by hand.

Right now BillList overrides handleIntent (empty), and onLoadStart, which shows a "加载中..." progress dialog through showProgress only while isFirstLoad is true. Its success and failure paths both call dismissProgress. When a bill's pay button is tapped, it passes the bill's online payment options to payWorker.startPay. The shared pieces now use different names. The base activity reads the intent through readIntent and offers showLoading(String) and dismissLoading. DataCallBack's start hook is showLoading(). PayWorker exposes showPayOnlines, which PayDetailActivity now calls too. None of BillList's old names match anymore.

The straightforward fix is to rename in place. readIntent replaces handleIntent. showLoading() replaces onLoadStart and calls showLoading("加载中...") inside. dismissLoading replaces dismissProgress in both onSuccess and onFailure. showPayOnlines replaces startPay. I could instead leave forwarding aliases for the old names in the base class, but that keeps two vocabularies alive, and the sibling screens (AssayList, RegisterHistoryList, MyMsgDetailActivity) are all moving to the new names. For the pay listener I reference PayListAdapter$OnPayClick through its own import rather than PayListAdapter.OnPayClick. The form is unusual, so I need to confirm that the adapter really exposes the type under that name. I also add a static start(Activity), matching the helper AssayList and RegisterHistoryList gain, so callers can launch the list with one call.

The overload is the subtle part. showLoading() now overrides the callback method, and inside it showLoading("加载中...") must resolve to the base class's String version, not recurse. The argument count makes that clear, but I want to check that the base really declares the String overload. The isFirstLoad gate must stay as it is, so that only the first load shows the dialog and later pulls rely on the refresh indicator. onFailure still completes the pull-to-refresh before dismissing, and dismissing when no dialog was shown must stay harmless.

Beyond this file, the callers that open BillList should probably switch to the new helper, which still needs a look. A test should check four things: the dialog appears on the first load and not on later ones, it is dismissed on both success and failure, tapping pay hands the bill's pay options to showPayOnlines, and the helper opens BillList.